A nuke shell fired from a big cannon does not yet behave like a working Create Big Cannons munition. No munition properties are set up for its projectile at common setup, and it has no renderer, so the shell probably cannot work as it should in flight or on impact. The fired shell should fly, hit terrain and detonate where it lands, clearing the stone around the impact point, the way the /nuke command's blast does. The test suite should show this, so that the cannon-fired path stays working and is not only the command.

Today the mod constructor registers items, blocks, block entities and shells, then adds only the command listener on the game bus. Nothing runs at common setup. The shell's projectile entity is registered, but Create Big Cannons has no munition properties handler for it. The ballistics and impact logic probably look that handler up when the projectile ticks or collides, so a fired nuke shell likely never reaches its detonation path. The entity also has no renderer.

The fix goes in the mod class. It listens on the mod event bus for FMLCommonSetupEvent. In enqueueWork it registers NUKE_SHELL_PROJECTILE with MunitionPropertiesHandler, reusing CBCMunitionPropertiesHandlers.COMMON_SHELL_BIG_CANNON_PROJECTILE. Writing our own handler would be wasted effort, because the nuke shell is an ordinary big cannon shell apart from its payload. The registration belongs in common setup rather than the constructor because the entity type only exists once registries have fired, and enqueueWork keeps it on the main thread. In ModShells I add BigCannonProjectileRenderer so the shell is visible in flight.

The test harness must now fire common setup itself. Otherwise the handler is never registered and the new test would pass or fail for the wrong reason. In start() I post a FMLCommonSetupEvent on FMLJavaModLoadingContext's mod bus before the commands event.

The new test takes ModShells.NUKE_SHELL and first asserts that isBaseFuze() is false. The shell has to go off on impact, not behind a base fuze. It spawns the block's associated entity above a three-block stone cube, gives it a downward velocity and ticks the server. The loop stops at 50 ticks at most, or as soon as the shell dies. The test then checks three things: the shell is gone from the level, its final y lies strictly between 2 and 4 so it burst in the cube's top layer rather than passing through or stopping early, and once the server's pending tasks are drained no stone remains. That last check catches detonations that are scheduled as tasks rather than run inline.